The health upload sends the wrong value for a night's insomnia duration. Each uploaded precision-sleep record reports the total sleep length as its insomnia duration, so the server stores misleading insomnia data. The uploaded field should carry the night's actual insomnia duration.

In HttpUploadHealth, when each tSleepV1 record is turned into a JSON object, the "insomniaDuration " property is filled from tSleepV1.getSleepDuration(). The Chinese comment on that line says it is meant to be the duration of this session's insomnia. The neighbouring fields (insomniaTag, insomniaScore, insomniaTimes) each read their own matching getter, so this line looks like a copy slip. The fix is to read getInsomniaDuration() instead. I keep the key string exactly as it is, trailing space included, because the comment above it says the receiver matches these keys character for character.

A test should store a night whose sleep duration and insomnia duration differ, say 420 and 25. It should run a read-finished upload and assert that the uploaded SleepsV1 entry carries "25" for insomniaDuration. Distinct values make sure the assertion cannot pass by accident. I probably also need to check that the test's stub server trims or otherwise finds the key written with its trailing space.